The ExoPlayer playback backend leaves the current stream, signalling switch code 5, whenever the player reports its idle state, and not only when playback has actually reached the end. Idle is probably also reported in other situations, such as after a stop or an error, so viewers can be moved off a stream that never finished. Only a real end of playback should trigger this. The backend must also keep building against the shared player base class and the centred video layout after their renames, placing and sizing the video exactly as it does today.

Right now the playback-state switch in `ExoPlayerWrapper` sends both code 4 (ended) and code 1 (idle) to `onPlaybackEnded`, which calls `switchChannel(5, false, false)`. The comment beside those cases states this on purpose: both states switch away with code 5. The doc comment on `onPlaybackEnded` says the same. But idle is probably not an "end of content" signal. The player likely also reports it before preparation, after a stop or release, and after an error. So a stream that was stopped or failed may get a second, wrong switch on top of whatever the error path already does.

I'll make the ended state the only trigger. I considered keeping idle and gating it on flags like `prepared` or `running`. That would mean guessing which idle transitions are "real", though, and the ended state already tells me exactly what I need. If idle after an error ever needs handling, that belongs in the error path, which I still need to look at, and not in this mapping. I'll drop the idle case and its comment, and narrow the doc comment on `onPlaybackEnded` to the ended state only.

The shared API has moved, so this class has to follow. The override becomes `applyViewport` with the same parameters. The mode lookup becomes `loadIndexFromPrefs`, as `IjkPlayer` now calls it. `CenterLayout.LayoutParams` now exposes `leftMargin`, `topMargin`, `maxWidth`, `maxHeight` and `fillParent`, the names `NativePlayer` already assigns. The per-stream reset clears `released` where it cleared `finished`. I'll check that `PlayerBase` declares these names and that no other caller still uses `layoutSurface`. The value mapping stays the same: x and y go to the margins, and width and height go to the maximums. `fillParent` is false when `source` is null or not multi-window, and otherwise takes `multiWindowLayout`.

A test should check three things. Feeding state 1 into the listener must not call `switchChannel`. Feeding state 4 must call it once with code 5. States 2 and 3 must keep their buffering and ready handling. For the layout, I'd check that the margins and maximums match the arguments. I'd also check that `fillParent` stays false both with a null source and with a source that is not multi-window, and that a width or height of zero or less returns early before any layout params are touched.